After a user logs in, registers, logs out or deletes their account, the network client keeps sending the previous access token, because it only reads the token when the app starts. Requests should carry the current token as soon as the stored account changes.

In AccountConfirmListener, kind 0 wipes the local User table with LitePal.deleteAll and then clears the VIP preferences. The HTTP client in HttpNetwork probably caches the token it reads at startup and keeps using it. So after this deletion, later requests would likely still send the old Authorization value until the app restarts. The same gap shows up wherever the stored user changes: logout in MainMenuClickListener, AccountDeleteConsumer, and the login and register result handlers. Each of these needs the same fix.

I'd rather not make the client look up the user from the database on every request. Instead, I'll call HttpNetwork.updateAccessToken() right after each place that saves or deletes the User. Here, that means right after deleteAll, so the refreshed token reflects that no user is stored. The test setup should also call it after saving its user, since the client lives across tests. The tests should then check the Authorization header the server gets when deletion is confirmed.